When the detail screen's view is rebuilt, for example after a rotation with the fragment retained, the list of show item views kept for favorite refreshes keeps references to views from the old layout. The same view can also be added more than once as it is rebound. Favorite changes should refresh only the current, distinct views. Failures to launch an activity should also be logged, not silently swallowed.

Right now showItemViews only ever grows. In the adapter's binding code, every GOShowItemView that is bound while the favorite mode is Show gets appended. Nothing checks whether the view is already in the list, and the list is never reset when the fragment builds a new view tree. A retained fragment keeps the list across view recreation, so it holds stale views from the destroyed hierarchy. Recycled views also get re-added on every bind, so onFavoriteChanged probably ends up iterating over old and duplicate entries. I clear showItemViews right before creating the new DetailItemAdapter, because that is where the new tree replaces the old one. I also guard the add with a contains check. I could switch to a Set, but the field's declared type lives elsewhere, and a contains check on a small list is cheap and keeps the change local.

While I'm in this class, startActivity catches every exception and drops it. Logging with Log.w under TAG keeps the no-throw contract for callers and makes failures visible. A test should rebind the same view several times, recreate the view, and then check that showItemViews holds only current views, each once.